Several small UI problems need fixing. The song-name text field in the save form has no label, so users cannot tell what to type there. The scan-progress quit body is not shown as a real dialog, so it does not float above the screen and cannot be dismissed in the usual way. In the photo cropper, the corner handles sit on the frame's corners and can be pushed partly off screen when the image fills the area, which makes them hard to grab. Each field and control should be clear and reachable.

In dropdownField, the OutlinedTextField has value, onValueChange, singleLine and fillMaxWidth, but no label. The folder picker under it gives some context, but the text field on its own does not say it holds the song name. I give it a label using the existing R.string.song_name string. I am also adding that label to the similar field in SelectFileForm so the two forms read the same.

quitDialog is documented as the body of the scan progress overlay. It returns a padded, rounded Column of fixed width on DialogContainerColor, and nothing wraps it in a window. I turn it into an expression-bodied function that wraps that Column in Compose's Dialog, which means importing androidx.compose.ui.window.Dialog. For onDismissRequest I pass onClick, not onQuit. A back press or a tap outside then behaves like the light action and does not end the scan. I still need to check every call site, because any caller that already puts this body inside its own overlay or dialog would end up with two layers.

In PhotoCropper, the BoxWithConstraints fills its weighted area edge to edge. The scale comes from constraints.maxWidth and maxHeight, so a full-width image puts the frame's corners right at the box edge, and handles centred on those corners get cut off. I add 18.dp of padding after the black background. The black stays full size, the constraints shrink, and the image scales into the inset area, so the handles stay on screen. Any code that maps touch coordinates to bitmap pixels should still hold, since it uses the same box-relative constraints, but I want to confirm that. A test could check that all four handles fall inside the visible box when the image is full width, and that dismissing quitDialog calls onClick and not onQuit.